The ride type selection screen (ConfigRideTypeSelectionFragmentV2) gets its dependency-injection wiring through three types with opaque names: mv2, dd0 and cd0. Someone reading the fragment's q0 and B0 cannot tell what it casts to or what it passes to the activity component without opening each declaration. We want these types to have descriptive names that say what they are: the factory that builds the screen's component, the module carrying the fragment and its lifecycle, and the component itself. The screen's behaviour must stay exactly as it is. This is only about readability.

Today the fragment's q0 casts n0() to mv2 and calls its n0 method with a new dd0 built from the fragment and getLifecycle(). B0 casts r0() to cd0 twice, calls U(this) so the fragment observes the wizard coordinator, and calls a0(u0()) for the view model. The KDoc on those declarations already spells out each role. mv2 is what gives the ride type screen its component. dd0 is the screen plus its lifecycle. cd0 is the screen's component. So the names only hide what the documentation already states. I'll rename them RideTypeComponentFactory, RideTypeModule and RideTypeComponent, which matches the neighbouring naming style such as VehicleSelectionModule and VehicleSelectionComponent.

I keep the method names n0, U and a0 as they are. Renaming them would also mean touching the overrides in RideConfigurationComponents and every other caller I haven't checked, and that is a bigger change than this task calls for. The renames go through the declaring file, the RideConfigurationComponents interface (its supertype list and its n0 override, which builds RideTypeComponent from appComponent), and the fragment's imports. In the fragment's import block the new names slot into the list in case-insensitive order, and the old cd0, dd0 and mv2 imports are dropped. I still need to search the project for any other reference to mv2, dd0 or cd0. Some other screen may cast to cd0 or implement mv2, and a stale reference there would break the build. Short names like these could also be reused elsewhere, so I'll look for the wxrvyn-qualified forms specifically.

Behaviour should not change at all. Successful compilation is the main check. A useful test is that the ride type screen still gets a view model of type ConfigRideTypeSelectionFragmentV2ViewModel and still registers with rideConfigurationCoordinatorV2 when it is injected.